When a payment password is set, the hash written to the "pay_pwd_setting" preferences and the hash kept in memory as pay_pwd are computed separately. The stored value should be exactly the same string that later comparisons use, computed once.

Right now, setting a password hashes it twice, in two separate places. The dialog computes pay_pwd as StringUtils.sha256(password). It also passes the raw password to savePayPwdProperties, which runs sha256 again before saving. For this one caller the results happen to match. But the helper's parameter is named pay_pwd, as if it receives the hash, while it actually expects plain text. Any caller that passes the in-memory hash would store a double hash.

I'll make savePayPwdProperties store whatever it is given unchanged. The dialog will compute pay_pwd first and then save that value, so the hash is computed once and the saved string is the in-memory one. I still need to check other callers of savePayPwdProperties: any that pass plain text must now hash first. The StringUtils sha256 refactor leaves its output unchanged. A test should set a password through the dialog and assert that the stored "pay_pwd" equals StringUtils.sha256(password) and equals pay_pwd.